Deleting a single cell with a vertical or horizontal shift wrongly rewrites formulas whose range the shift only partly touches. For example, SUM(A2:C4) gets trimmed to its uncovered columns. Such a reference should stay as it is and keep calculating correctly (179 in the test case).

In CalcEngine's move handling, an unchanged reference that lies inside the destination rectangle is treated as overwritten. If it is fully covered it is deleted. If it is partly covered and wrapRows is set, it is trimmed back to its uncovered side. The trimming runs on columns whenever the rows fit the destination, and on rows whenever the columns fit, whatever direction the move goes. Deleting A2 with eShiftVertical moves column A up into a destination that is only column A. SUM(A2:C4) has its rows inside that destination and its columns sticking out, so it gets its columns cut even though nothing moved sideways. Trimming should only happen along the move's own axis. So I limit column trimming to moves where rowShift is 0, and row trimming to moves where colShift is 0. I also update the comment to say this.

The test fills A2:C4 and puts SUM(A2:C4) in F1 and SUM(A2:A4) in F2. After a vertical delete of A2, it checks that F1 keeps its text and evaluates to 179, and that F2 shrinks to SUM(A2:A3). A horizontal delete of A2 must then also leave F1 as SUM(A2:C4).